ShoppingFragment's button that opens the Gamezop page in a Chrome custom tab gets its toolbar colour and starts the activity through unclear helpers (b0.a_2 and its nested a_3). Those calls should go through the standard AndroidX support API, as the other screens are moving to, so the code reads plainly and stays maintainable.

Right now the click handler gets colorPrimaryDark through b0.a_2.b(getActivity(), ...). It hands that to builder.c, and then launches the tab intent with b0.a_2.a_3.b(activity, customTabsIntent.a, null). From the call shapes, these look like a colour lookup and a start-activity-with-options call. The names say nothing about that, and the sibling screens are already replacing equivalent helpers with ContextCompat and LocalBroadcastManager. I'll switch both calls to ContextCompat.getColor and ContextCompat.startActivity, and add the androidx.core import. The arguments stay as they are, including the null options bundle.

I'm deliberately leaving the n.d_2 builder types alone here. Renaming them is a separate concern, and other call sites probably depend on them. If the b0 package ends up with no callers, it may be removable, but that needs a project-wide look first. To test it, tapping the button should still open the URL in a Chrome tab tinted with colorPrimaryDark. It should still fail the same way as before when Chrome is missing, because setPackage pins the tab to Chrome.